The payment screens listen for the WeChat pay-result broadcast, but today any app installed on the device can send that broadcast and make them react as if a payment finished. Only broadcasts from our own app, or apps signed the same way, should drive the pay-result handling.

In OnePayActivity, onCreate registers weicharPayReceiver for "com.weichar.pay.xiaoliang" with the plain two-argument registerReceiver, so the receiver takes that action from any sender. The same pattern appears in OrderAcceptPayActivity, ConfirmOrderActivity and OrderStateFragment. I could switch to LocalBroadcastManager or a not-exported flag, but that would probably mean touching every sender, and the flag depends on API level. Passing a broadcastPermission to the four-argument registerReceiver leaves the action strings and senders unchanged and only filters who may deliver.

I'll put the permission name in Constant as PAY_RESULT_PERMISSION and use it at all four registrations. The permission still has to be declared in the manifest at signature level and requested by the app itself, or our own pay callback will stop getting through; that needs a look. A test should send "com.weichar.pay.result" from another package's context and check that ConfirmOrderActivity starts nothing and does not finish.